HideKeyboardEffect still pulls in Continuation, Function2, Unit, SuspendLambda and the result-failure check from the kotlin.* packages. Other coroutine steps in the project are moving off those references. This class should resolve the same types through the project's own packages so it matches them and builds against the same dependencies.

Today HideKeyboardEffect imports Continuation, Function2, Unit and SuspendLambda from kotlin.* packages. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure by its fully qualified name before it checks $state.closeKeyboard. The class shares this shape with sibling coroutine steps that are being moved to non-kotlin packages, so this file has to follow. Otherwise it is left bound to references the rest no longer use.

I replace each kotlin import with the project package for that type: coroutines.Continuation, functions.Function2, stdlib.Unit and suspending.SuspendLambda. I also import results.ResultKt and call it by its short name. The siblings do not agree on package names, so I still need to check that each chosen package exists and exposes these exact types. The keyboard-hiding behaviour is unchanged. A test should check that a failed result is still rethrown and that nothing happens when closeKeyboard is false.